Loading the Google Ads account hierarchy breaks for some users. If a login has no accessible customers, or the API response leaves out the list of resource names or results, the load crashes instead of returning an empty result. The request handle that the hierarchy load returns also does not reflect the whole chain of per-customer child loads, so cancelling it does not reliably stop the follow-up requests. I want an account with nothing accessible to produce an empty list cleanly, and I want the returned handle to cover the entire traversal.

Right now the accessible-customers callback casts "resourceNames" to an ArrayList and loops on itemsList.size() with no null check. When the response has no such key, that is an immediate NullPointerException. The query that reads "results" through resolveListForKey has the same problem. If the list is present but empty, customerIds ends up empty and the code still moves on to the hierarchy load. That does nothing useful, and it probably breaks somewhere further down where an entry at pos 0 is assumed to exist.

The fix is to guard both loops with a null check in the loop condition. After collecting the ids, if customerIds is empty I call state.handler with a new empty ArrayList and return straight away. I chose an early return over letting internalLoadHierarchy deal with an empty pending list: it is the clearest place to decide, and it skips the extra work.

The second problem is task tracking. internalLoadHierarchy returns whatever loadChildren returns. The recursive call for the next position is made inside the success block, and its return value is thrown away. So the caller's handle only covers the first customer's request. I will create a TaskHandle up front and add the loadChildren task to it with addInternalTask. Inside the callback I add the recursive internalLoadHierarchy result to the same handle, then return the handle. The variable is final so the anonymous block can capture it. Cancelling the outer handle should then reach later steps too, though I still need to check how TaskHandle propagates cancellation to tasks added after it was first returned.

I also want to pass new ArrayList(state.customerIds) into internalLoadHierarchy instead of the shared list. The traversal receives pendingIds alongside alreadyAdded and probably appends child ids to it as it walks. Copying keeps state.customerIds as the original accessible set for whatever reads it afterwards.

Tests should cover four cases. A response with no resourceNames key should call the handler with an empty list. An empty resourceNames array should do the same. A results payload without "results" should not throw. With several accessible customers, the handle returned by the hierarchy load should include the chained child-load tasks, and state.customerIds should be unchanged once the traversal finishes.